LAST_MONTH, THIS_WEEK and YESTERDAY exist as relative date ranges, but SQL cannot use them as functions: the function registry does not know these names. Users want to write things like `WHERE col = LAST_MONTH()` and get every row whose date falls inside that range, not only rows that exactly equal its first instant. Calling such a function on its own should give the start of the range.

Today FunctionRegistry fills FUNCTIONS from a fixed array of function objects keyed by getName(), and none of the range names are in it. LastMonthFunction and ThisWeekFunction are also built on an older base that takes a FunctionContext and returns RangeValue through getRange/getEndRange. I plan to move them onto RelativeDateRange: it is built from ConnectionProperties and gives rangeStart/rangeEnd as ParameterValues formatted with the connection's date formatter, using DateValue. Then I wrap each one in a generic DateRangeCall, registered under its SQL name with a constructor reference. As a scalar it returns the start bound, so it still works in a select list or with other operators. It must report non-deterministic, because its value depends on the current date and must not be folded into a constant.

Equality is the special case. Comparison's EQUAL branch only calls SqlTypeUtils.compare(value, other) == 0. I would rather not invent a range value type that every operator would then have to understand. Instead, a static inRange helper in the registry returns null when the right side is not a range call, so EQUAL falls back to the plain compare. Otherwise it turns both bounds and the value into times and tests start ≤ value < end. The end is exclusive, so midnight at the end belongs to the next period. I still need to check how IntegerConverter.asDateTime treats a null or non-date value. Tests should cover a value at the start (matches), just before the end (matches), and exactly at the end (no match), for each of the three names, plus a bare call returning the start.